The 2D software drawing class is named Canvas2. The name is unclear and says nothing about what the class is: the shared pixel buffer with its clip state and primitives such as fills, gradients, rectangles, lines and markers. Callers across the client, including the interface group renderer, the world list and loading screens, the world map view and text layout, should refer to it by a clear name that describes a raster. Drawing behaviour must stay exactly the same.

In render, the group renderer saves the current clip into a four-int array through Canvas2.saveState. For each type 3 widget it sets the clip and fills a rectangle. For type 11 widgets it sets the clip before the font draws the text. At the end it restores the saved clip. All of this goes through static members of Canvas2. Other callers follow the same pattern: they read Canvas2.pixels, width, height and depthBuffer, and they call setTarget, fillRect, fillGradient, drawRect, drawLine and drawMarker. The class is really the software raster, so I am renaming it to Raster rather than leaving Canvas2 in place or adding a forwarding alias. An alias would leave two names for one global state and invite mixed use.

This is a pure rename. No arguments, clip values or call order change. I keep the save/restore pairing around the loop, so widgets still cannot leak their clip to later drawing. The type 12 path through drawTextField and Layout.drawLayout also needs its calls renamed. So do GameApplet, WorldMapView, Layout and probably other files, and the class declaration itself must move. After the change I'll search for any remaining Canvas2 reference. A test, or at least a rendering comparison, should confirm that a group with type 3 and type 11 widgets produces identical pixels and leaves the clip as it was on entry.